Debug tracing in the Kerberos code selects categories with bare integers passed to Krb5Debug.on and Krb5Debug.out, such as 9 for KDC traffic, 4 for AS exchanges, 3 for the credentials cache and 12 for tools. Nobody can tell which category a call belongs to. The calls should name their category so they are readable and stay consistent.

In this stream reader, readString and readByteArray log through Krb5Debug only when Krb5Debug.on(9) is true, then call dbg.out(9, ...) with the decoded string or a hex dump of the bytes. The 9 is the KDC debug category, but the code never says so. The same pattern appears elsewhere: KdcHostTracker and KdcSendTask use 9, KrbAsReq and KrbAsReqBuilder use 4, the credentials cache code uses 3, and KrbToolOptions uses 12. A wrong digit would silently move a message into another category.

I am replacing each literal with a named constant on Krb5Debug: KDC, AS, CCACHE and TOOL. I am not wrapping the calls in per-category helper methods, because the guard-then-build shape keeps message construction behind the on() check, and that shape should stay. The constants have to hold the same values as the old literals so current debug settings keep working. In this file both the on() guard and the out() call switch to Krb5Debug.KDC. The on() and out() calls elsewhere get the same treatment. A test should check that each constant equals its old number and that turning on the KDC category still produces these reader traces.